Closing the database from script (dispatch code 550002) is unreliable. The closing state is set inside the wait routine rather than when the close request arrives, and a single unconditional wait can wake early and return before the close has finished. Close should block until the database is actually closed. Separately, script SQL execution should go through the database's `execute` method.

Right now the close case calls `notifyWindow("closeDB")`, starts a `CloseDbThread`, then calls `waitForClose`. Inside `waitForClose`, under `lock`, the method sets `WebWindowBase.dbClosing = true` and calls `lock.wait()` once. The flag is raised only after the thread has already started, so the thread can finish and clear the flag before we ever set it. On top of that, a bare `wait()` can return spuriously or on an unrelated notify. I'll set `dbClosing = true` in the close case before starting `CloseDbThread`, and have `waitForClose` loop with `while (WebWindowBase.dbClosing) lock.wait();`. That is the standard guarded wait, and it also handles the case where the thread finishes before we get the lock.

I'm dropping the `notifyWindow("closeDB")` call here. I still need to confirm that the close thread probably clears `dbClosing` and calls `notifyAll` on the same lock under synchronization; otherwise the loop never exits. The exec path switches from `database.exec` to `database.execute`, so I should check that method's return type. A test should show that close returns only after the close thread has cleared the flag, and that it does not hang when the close finishes quickly.